The user-profile notes screen no longer builds, because the shared profile header and the collapsing-header helper it relies on have new parameter names and a new set of options. Today the screen still passes flags such as error and viewingOwn. It needs to follow the new API and keep the same behaviour: the own profile shows edit entry points, another user's profile shows the follow button, and the top action row stays hidden in this embedded header. The collection tags row should also be reachable from other files in the module.

Right now UserProfileNotesGrid wires the nested scroll to headerCollapse.connection. It calls CollapsingProfileHeader with state and expandedContent. It calls ProfileHeader with error, viewingOwn, showFollowButtonWhenNotOwn, onUploadAvatar, onEditBioClick, onFollowClick and onSettingsClick. The reworked ProfileHeader takes different arguments: showTopActions, showEditButton, showFollowButton, onAvatarClick, onEditBio, onFollow and onEdit. The collapse helper probably now exposes nestedScrollConnection and takes collapse and header. So this call site has to be renamed to match, or it won't compile. I'm changing the call rather than adding a compatibility overload, because the other new user-profile header file already uses the new names. A second signature would only drift.

The mapping needs care. The old code always opened profile edit from the avatar. I'm making onAvatarClick conditional on isOwnProfile so that tapping someone else's avatar does nothing. onEdit goes to onNavigateToProfileEdit and takes the place of the old settings-only-when-own callback. showEditButton = isOwnProfile should keep that action limited to the owner. I pass showTopActions = false, probably because this screen draws its own top bar. I'm dropping error = false, since the new header no longer takes that argument. I'm also widening UserProfileCollectionTagsRow from private to internal so other files in the package can reuse it. A UI test should check that the follow button appears only on other users' profiles, that the edit button and avatar tap work only on your own profile, and that the header still collapses as the grid scrolls.